The base screen class has a protected integer documented as an "additional state value" and named as if it held the previous state. In practice the splash screen uses it only as a frame counter: it goes up once per paint, times the thumbnail delay, and times the logo animation after the sound choice. The misleading name and comment make this timing code hard to read and easy to misuse. The field should be named and documented for what it actually holds, with no change in splash-screen behaviour.

In the splash screen, previousState goes up by one at the end of every paint call. State 0 moves to state 1 once it is greater than 5. When the user answers the sound prompt, through the -7 branch or the other key branch, its value is saved into startTime before moving to state 2. State 2's logic and its painting then subtract startTime from it to get the elapsed frames that choose which icon to show and when the animation ends. Nothing here reads it as a state value. The base-class comment calls it an "附加状态值", which hides how the timing works; the splash screen's own comments already have to explain that it counts painted frames.

I will rename the field in GameScreen to frameCount and change its comment to say that the scene increments it on every draw. Adding a separate counter and leaving the old field in place would keep the misleading name around, so a straight rename is cleaner. In the splash screen every read, the increment, and the comment that names the field all move to frameCount, and the arithmetic and thresholds stay exactly as they are. Other GameScreen subclasses probably use the field too, and each of those still needs a look so they compile and keep their meaning.

Since behaviour should not change, a test should pin down that the state 0 to 1 switch still happens only once the counter is above 5. It should also check that state 2 computes elapsed frames from the moment of the key press, for both the sound-on and sound-off choices.